The sign-up screen's input watcher still clears the error look on an old view, `velhemail`, with the old `edittextstylenonselect` drawable. When the user types into the mobile number field, that field should go back to the new white field style, matching the restyled OTP and mobile validation visuals.

Today the watcher's first branch runs on text change. When `charSequence` is null or non-empty, it sets `fragment.binding!!.velhemail` to `edittextstylenonselect`. The click listener validates and reads `mobileEt`, and the other UI code now uses the `bg_edit_shape_*` and `bg_otp_*` drawables. So the reset lands on a view other than `mobileEt` and uses an outdated look. I will point the reset at `mobileEt` with `bg_edit_shape_white`. I will keep the condition as it is, since its null handling is a separate question. Error highlighting elsewhere goes on `mobileRL`, so I still need to check that resetting `mobileEt` gives the intended visual.

The dispatcher class has moved to `app.events.EventBus`, which the click listener now uses directly. Here I import it aliased as `UiEventDispatcher`. That way the existing call sites in this file keep compiling without renaming each one. The drawable and color resources this code now refers to still need checking in the resources. A test should type a character into `mobileEt` after a validation error and assert that its background becomes `bg_edit_shape_white`. It should also check that clearing the text to empty leaves the background unchanged.